Tapping a good in the market tab should open the good detail page. Today the grid opens an older good screen, so goods reached from the market do not show the same detail page that the shop lists show. The detail page needs to be openable straight from a market item and should receive the same data the shop lists already pass, so both entry points look and behave alike.

GoodDetailActivity currently has no way to be opened from a GoodBean.GoodItem. Callers build the Intent themselves with the extras "id", "name", "desc", "pic", "pics", "onion", "price" and "current_price". The market fragment FmMarket now moves to this screen, so I want one static entry point on the activity, taking a Context and the item, rather than another hand-built Intent in the fragment. I am keeping the extra format the shop lists use. "price" is the float price string cut to an int. "current_price" is the onion count divided by 100 with integer division. "pics" is the picture list turned into a String array.

There are edge cases. The pics list may be null, so I only put that extra when it exists. If it is missing, onCreate has to handle it, and I need to check that it does. Float.parseFloat on the price and Integer.parseInt on the onion will throw if the server sends empty or non-numeric values, so that is worth a look. I also need to import Context and GoodBean. A test should check the extras built from a sample item. A price of "12.9" should give "12" and an onion of "250" should give "2", and a null pics list should leave "pics" unset.